The menu cart has two gaps. Its "order" button does nothing, so a customer who has filled the cart opened from the chips menu cannot go on to checkout. The cart total also leaves out modifiers whose price should be added to their parent line, such as extra cheese on a pizza. Changing a line's quantity with plus or minus leaves those modifier quantities unscaled. The order button should start the order flow for the company that owns that cart. The total should count priced modifiers, and changing the count should scale them along with the line.

Today the cart fragment wires the trash icon to clear the cart, but cartProceedButton has no click listener. It only switches between enabled and disabled depending on whether the cart is empty. The total is a fold over cart.items of price times quantityInCart, so modifierList is ignored entirely. changeCount builds the new line with item.copy(quantityInCart = quantity), which changes only the root line's quantity and leaves every modifier at its old count.

For the order button, the fragment should not know about the order flow. The cart is opened from a step, and the menu already keys its cart by state.cartKeyUuid. So the button should report that key through the domain with showNextScreen(params.initCartParams.companyUuid). The opener listens to nextScreenRequests, filters for its own key, and routes to the order flow with OrderFlowParams carrying companyUuid. Navigating from inside the fragment would tie the cart module to the order flow and break other places that open the cart.

For pricing, I'll add a private CartItem.cost() extension. It is price times quantity plus, recursively, the cost of each modifier flagged addPriceToRoot. Modifiers without that flag stay out, because they are presumably priced elsewhere or included in the root price. The catalog details presenter now marks modifiers it attaches with addPriceToRoot = true, so those will count. For the count change, I'll use the existing withQuantity helper from the cart models package instead of copy. It probably rescales modifiers in proportion to the line, and I should check how it handles rounding when quantities don't divide evenly. When the quantity drops to zero or below, the line is deleted as before.

The test should open the cart from the menu's cart button. It starts with a pizza ×2 at 500 carrying cheese ×4 at 30.00 with addPriceToRoot, plus a croissant ×1 at 99.00. It should assert that the button text reads "Корзина (3)", the floor reads "1 219" and the fraction reads ".00 ₽". Pressing minus on the pizza should leave the cheese modifier showing "Сыр × 2  60.00". Pressing the order button should open the order flow host.